On the help article screen, tapping an external link crashes the app when no installed app can open that link, for example on a device with no browser or for an unusual link scheme. Tapping such a link should instead leave the user on the current article, without a crash.

In HelpArticleActivity, the WebView's URL-override handler opens any link it does not keep in-app by building an ACTION_VIEW intent from the parsed URL and calling startActivity on the view's context. It then returns true so the WebView does not load the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a simple tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true either way. Letting the WebView load the URL would be a worse fallback, because the external-link branch exists so those pages don't open inside the help screen. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers that race too. No import besides ActivityNotFoundException is needed. A test should stub a context with no handler, tap an external link, and assert that there is no crash, that the override still returns true, and that the WebView's URL is unchanged.